The select-playlist screen has nothing behind it. Its view model starts with no playlist names, and no action is set for adding songs. When a user opens the screen from the collection, they should see the playlists saved in the song database, in a stable order, with one checkbox each. Confirming should write each chosen song into every ticked playlist. Without this the screen is a dead end, and songs cannot be put into playlists.

Today SelectPlaylistViewModel only holds state. There is a playlists flow, an addToPlaylist function slot that nothing assigns, and a selection list with one Boolean per playlist. Nothing fills them, so the screen renders empty. The singleton component is gaining a database provider and per-view-model providers, so I want a constructor that takes the SongDatabase. It should read every row through the playlist DAO with "SELECT * FROM playlist_table ORDER BY playlistId", publish the names, and add a false flag for each row. That keeps selection index-aligned with the rows, which the selector-7 toggle in SearchCallback relies on. I keep a no-argument constructor for any code that still builds the view model bare.

addToPlaylist takes the song locations as an array. For each playlist whose flag is set, it builds a PlaylistSongRef for every location, then hands the whole batch to a single TaskDispatcher write. Unticked playlists contribute nothing. If nothing is ticked, the batch is empty, and it still probably needs a look whether the dispatcher handles an empty insert cleanly. The rows are read once, at construction, so playlists created later won't appear until the view model is rebuilt. A test should seed a couple of playlists, check that the names and the flags line up, toggle one, call addToPlaylist with some locations, and assert that references exist only for the ticked playlist.